When a location group is picked on the choose-location screen and its locations fail to load, the failure is silently ignored. The screen keeps listing whatever locations are stored, which may belong to a previously picked group, so the user sees and may pick the wrong locations. The screen should show the server's error message and show no stale locations for that group.

Today the flow keyed on the selection launches loadBusinessInfo when the network is available. That function calls businessRepository.syncLocations(group.id) and discards whatever it returns. Whether or not the load starts or succeeds, the flow then returns businessRepository.observeLocations(). So a failed sync leaves the repository holding the earlier group's locations, and gmbBusinessList shows them under the new group. Judging by how the confirm screen treats syncBusinesses, syncLocations probably returns a nullable failure message, null meaning success. I still need to check its real signature. I'll have loadBusinessInfo return that String? and let the caller react to it.

I could clear the repository's locations on failure. But that changes shared state that other screens may read, and it races with observers. Instead I'll keep a per-selection MutableStateFlow<Boolean> for "load failed" and combine it with observeLocations(), emitting an empty list once the flag is set. On failure I also set errorMessage so the message shows, as the confirm screen does. flatMapLatest creates a fresh flag for each selection, so picking another group clears the failed state. If there is no network the flag stays false and the stored list still shows, which is the current behaviour. A test should fake syncLocations returning a message and assert that the list turns empty and errorMessage holds that text. A second test should check that a successful sync still shows the repository's locations.